Several test classes in the editor suite each simulate a tap by hand-building a finger-down and finger-up touch event pair, the same four or five lines every time. Tests should instead share one way to tap a view at a point, so new tab tests stay short and consistent.

Today BubbleFontTabTest, StickerTabTest and SeriesTabTest each read SystemClock.uptimeMillis(), then dispatch an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same x and y, onto some view. The target differs: the bubble itself at its center, or a page or stickers container at the center of one child cell. In every case the coordinates are in the target's own space. All three extend AppTestBase, which already holds shared setup such as building an EditPhotoActivity from a compressed bitmap. So a protected static tap(View, float, float) belongs there.

I keep the timing and flags exactly as they are, so the tests dispatch the same events as before. Callers compute their own coordinates, because "center of a child cell" and "center of the bubble" are different calculations. The three tests then drop their SystemClock and MotionEvent imports, and the base class picks those up along with View. They should keep passing unchanged. That is the check that the helper reproduces the old events.